The event queue has no test for what happens after a placed-bet snackbar is shown. We want coverage that pins down the intended behaviour: an app review request must wait until the user moves to another screen, other popups such as notifications onboarding still show in the meantime, and an ordinary screen change is enough to release the review.

The existing tests in EventQueueTest drive the queue through a fake storage and a shown list. The neighbouring test covers the cookie bar: the review only appears after a later onCurrentDestinationChanged. The placed-bet snackbar is meant to hold back the review differently. The review should not pop up on the screen where the user just placed a bet, but it should not block unrelated popups, and a plain onDestinationChanged to a new screen should release it. Since I am only touching the test file, I am assuming the queue already behaves this way. The test is there to lock that in so a later refactor of the cookie-bar gating does not quietly change the snackbar case.

The scenario is as follows. I insert PlacedBetSnackbarEvent("O-1") before start and open the screen. Then I enqueue EventAppReview followed by EventNotificationsOnboarding. After 2000 ms the onboarding should have shown but not the review. A further 3000 ms checks that the review is held by the screen, not by a timer. Finally onDestinationChanged(screen + 1) should let the review through. I add a short comment noting the contrast with the cookie bar.